URL decoding in the URL codec's decodeString mangles non-ASCII text. A multi-byte UTF-8 character such as "é" encoded as "%C3%A9" comes out as separate undecodable pieces instead of the single character. The decoder should treat a run of consecutive valid percent-encoded groups as one byte sequence, so that any UTF-8 character round-trips correctly. Malformed input should still be left unchanged.

Right now decodeString collects characters into possiblePercentEncodedSequence after a '%'. Each time the buffer length reaches a multiple of three, it flushes through decodeSafely and resets. So every %XX group is decoded alone. For a lead or continuation byte of a multi-byte character, that single byte is not valid UTF-8. decodeSafely then returns the group unchanged, and the character never decodes.

I'd rather not rewrite the loop. I only want to delay the flush while the group just completed, starting at i - 2, is a real %XX and another real %XX starts at i + 1. Then the whole run reaches decodeSafely as one string. I'll write a small helper that checks '%' and two hex digits with Character.digit and guards both bounds, so lookahead at the end of input and lookbehind near the start are harmless. If either group is malformed, the flush happens as before and bad input still passes through unchanged. Tests should cover "%C3%A9" becoming "é", mixed text around encoded runs, a trailing partial group, and a valid group followed by an invalid one. The comment on the method also needs to describe the new behaviour.